The font hinting interpreter still formats its "operation not supported" error through the old runtime string helper, while the rest of the fonts and PDF code is moving to one shared string utility. Move this file over too, so the old helper can eventually be retired, without changing the error message users see.

When CurveInterpreter hits an opcode it does not handle, the default branch of its instruction switch throws an UnsupportedOperationException. The message comes from StringHelper.formatInvariant with a "{0:x}" placeholder, so the opcode b appears in hex after "0x". This file's only tie to StringHelper is that call and its import, so I swap both for the shared utility's format. The MathUtil import and the rest of the interpreter stay as they are. I keep the message literal exactly as written, including its unusual escaped character, because this is a dependency move and not a wording change.

The main risk is the format specifier. I still need to check that the new format supports the ":x" hex specifier, formats in an invariant way, and renders the boxed b the same as before. Otherwise the message changes quietly, and I would want to see how a negative byte value prints too. DuplicateGlyphException, Type0Encoding, CMapParser and BasicRasterizer are moving off StringHelper at the same time, and any other callers still need a look. A test should run an unsupported opcode through the interpreter and assert the exact exception text, hex digits included.